The routine that provisions a filial's working directories (the base one, then "envio", "retorno" and "backup") round-trips every path through a redundant instance field before and after each call to pegardiretoriogeracaoarquivosdafilial. The intermediate copy adds noise, leaves extra state on the procedure, and makes the four nearly identical blocks harder to read and change. I want the field gone so that each call sets up the holder from the current path and takes the result back directly. Behaviour must not change: same directories, same order, same stop on the first message.

Today each of the four directory blocks does the same dance. It copies novoDiretorio into directoryTemp and then into directoryHolder[0]. It calls pegardiretoriogeracaoarquivosdafilial with the filial and a subfolder name ("", "envio", "retorno", "backup"). It copies directoryHolder[0] back into the field, spelled out as realizarcadastroinicialparametros.this.directoryTemp, and then into novoDiretorio, before running createDirectoryIfPresent. The field exists only as a hop between two values that already have homes. The holder array is the real output channel, as the comment above the first call says.

The fix is to drop the hop. Each block assigns novoDiretorio straight into directoryHolder[0] and reads directoryHolder[0] straight back into novoDiretorio. Then the field, its initialization to "" in the setup section, and its declaration can all go. I am not collapsing the four blocks into a loop or helper even though their shape invites it. The nested `messages.size() == 0` checks and the `if (returnInSub) return;` after each subroutine call give early-exit behaviour I want to keep exactly, and restructuring that is a separate change from removing dead state.

Before deleting the field I need to confirm that nothing else in the class reads or writes directoryTemp. That includes createDirectoryIfPresent, which probably works from novoDiretorio, and any cleanup or serialization code. I will search the whole file for the name. If something else uses it, the field stays and only these blocks get simplified. The qualified `realizarcadastroinicialparametros.this.` form also hints that some assignments happen from inner scopes, so the search has to cover those too.

On edge cases: the callee may leave slot 0 unchanged, empty, or null. The old path passed that value through the field unchanged into novoDiretorio, and the new path does the same, so whatever createDirectoryIfPresent does with an empty path stays the same. The value handed in is still the previous block's result, because novoDiretorio carries it forward exactly as before. The holder array itself is still allocated and reused as before.

A test should drive this routine for a filial whose directory lookup returns distinct paths for the empty, "envio", "retorno" and "backup" subfolders. It should check that createDirectoryIfPresent sees each path in that order. It should also check that when a message is added after, say, the "envio" step, the "retorno" and "backup" lookups are not made. A second case should pass a starting novoDiretorio and confirm it reaches the first lookup through the holder.